When picking friends for a new group, nothing pins down what happens once the member limit is reached. An extra pick past the cap should be refused. Tapping an already-picked friend should drop them, after which a new pick fits. This needs regression coverage so the limit keeps holding.

The new-group flow keeps picks in FriendsViewModel.selectedIds, and ClickActions, built from a position, the view model, a v4.User and a picked flag, is what a tap runs. FriendsViewModel.MAX_MEMBERS is the ceiling. The existing tests in NewGroupScreenTest cover creating a group through the UI, but none exercises the cap or deselection. I want the test to drive the view model and ClickActions directly rather than the composed screen, because that keeps it fast and independent of layout.

The test fills selectedIds to exactly MAX_MEMBERS and fires an unpicked click for "extra". It checks that the size stays at the limit, which guards the boundary. Then a picked click on "u1" should remove it, and a retry of "extra" should succeed. The test asserts the full ordered list, u2 through the max followed by "extra". That pins both the removal and that a new pick is appended at the end. Whether ClickActions already refuses a pick at the cap still needs a look.